Inside LambdaDispatcher, the size-transform branch reads size states out of the scope's sizeMap, and the two draw branches (case 28 and the default) receive their draw scope. Both are cast to project-local types that do not match the objects actually passed in at runtime. This can fail with a ClassCastException when a size transition or one of these path-drawing modifiers runs. The values should be treated as the Compose runtime's state type and the Compose content draw scope, so that both paths work with the real objects.

Today the size branch pulls entries for the initial and target states out of `scope.sizeMap` and casts them to `runtime.ReadableState` before calling `getValue()` and unpacking a `unit.PackedSize`. A missing entry counts as size 0 for either end, and that stays the same. The draw branches cast `obj` to `node.NodeDrawScope`, call `drawContent()`, and then pass the scope to `drawscope.PaintScope.drawPath`. The problem is the declared cast targets. The map probably stores Compose `State` instances, and the draw lambda probably receives a `ContentDrawScope`. Neither is guaranteed to be one of the local types, so a cast can fail on a valid object.

My fix is to cast to the public interfaces that are actually needed: `androidx.compose.runtime.State` for reading `getValue()`, and `androidx.compose.ui.graphics.drawscope.ContentDrawScope` for `drawContent()`. I choose these over widening to `Object` or adding instanceof checks. They state the real contract and keep direct, typed calls. Null handling for absent map entries does not change.

I still need to confirm two things. `drawscope.PaintScope.drawPath` must accept a `ContentDrawScope` as its receiver, or its signature needs the same adjustment. Whatever writes into `sizeMap` must store `State` values. A test should run a size transition with both ends present and with one end missing from the map, and check the packed sizes and the zero default. It should also draw through case 28 and the default case, and confirm the content is drawn and the path is filled on top without a cast failure.